The bone-meal procedures for coffee and bean crops call Mth.nextInt with bounds wrapped in (int) casts on integer literals, such as (int) 0 and (int) 4. The casts do nothing, because the literals are already ints, and they make the growth rolls harder to read next to the comments that explain the odds for each stage. I want those calls cleaned up in both crop procedures so the bounds read as plain numbers. Bone-meal behaviour must stay exactly the same: same ranges, same stage mapping, same results.

Today CoffeeOnBoneMealProcedure compares the block at the target position with each of COFFEE_0 through COFFEE_4. For each one it rolls Mth.nextInt(RandomSource.create(), lo, hi) and uses if/else on the result to pick the next stage. COFFEE_0 rolls 0..4 and maps to stages 1..5. COFFEE_1 rolls 0..3 and maps to 2..5. COFFEE_2 rolls 0..2, COFFEE_3 rolls 0..1, and COFFEE_4 rolls 0..0, so it always becomes COFFEE_5. Every bound is written as (int) 0, (int) 4 and so on. BeansonbonemealProcedure follows the same pattern for BEAN_0 through BEAN_3, with the same casts.

Nothing is broken. The casts are just noise. Integer literals are already int, and Mth.nextInt takes int bounds, so the cast changes neither the type nor the value. It only hides the range, and the comments above each roll are trying to make that range obvious. This is purely about readability.

I'm limiting the cleanup to deleting the casts and leaving everything else as it is. The code invites bigger rewrites. The COFFEE_4 case rolls a range of 0..0 only to test whether the result is 0, and the whole chain could become a single computed index into a list of stages. Each branch also creates a fresh RandomSource instead of using the world's random. I'm leaving all of that alone on purpose. Collapsing the branches or switching the RNG source would change structure, or possibly behaviour and determinism. That needs its own review, especially for the bean procedure, where branches also check for VINE_FENCE above the crop. A cast-only edit keeps the change easy to verify at a glance.

For edge cases, I'm watching for any bound that isn't a plain literal, because a cast on a wider type would actually matter there. In these calls every bound is a literal from 0 to 4, so removing the cast is exactly behaviour-preserving. Both procedures also use the same comparison, world.getBlockState(...) == ...defaultBlockState(), which means blocks with non-default properties never match. That is existing behaviour and I'm not touching it here. I'm making the same edit in the bean procedure so the two files stay consistent. Other bone-meal procedures in the project probably follow the same pattern and are worth a look.

A test, if one exists, should pin down the stage transitions for each crop. Starting from each stage, the block may only end up in one of the documented next stages. COFFEE_4 must always become COFFEE_5, and COFFEE_5 must stay unchanged. Because RandomSource.create() is unseeded, the test should assert the set of reachable outcomes over many runs, not one specific result. Beyond that, compiling is the main check, since the generated bytecode for these calls should be identical.